Skinned string lookups go through a helper whose package and method names (b.g.c in one place, apply.g.c in another) say nothing about what they do. Call sites should use one clearly named skin-string accessor, with the same behaviour, so they are readable and easier to maintain.

In IntRangeInput, when a keystroke puts the value out of range, the code trims the last character and sets the shortened text back in the EditText. It then builds a toast by formatting the skinned string R.string.message_tst_input_number_from_to with minValue and maxValue. That string comes from solid.ren.skinlibrary.b.g.c, which is called by its full path. Other files use a different class, solid.ren.skinlibrary.apply.g, for the same kind of lookup. The names are unclear, and having two entry points for one job invites mistakes.

I will route every skin-string lookup through SkinFacade.getSkinString in the apply package. I am choosing this over importing one of the existing g classes, because a name that says what it does is the point. It should return the same string as before. The format arguments and their min-then-max order stay as they are. The same swap is needed in ToastUtils, HomeworkCardView, TasksCompletedView and the other callers, and any remaining use of b.g.c or apply.g still needs a search. A test should type a value past maxValue and check that the text is trimmed and that the toast shows the skinned message with min and max filled in.